Magic literals are scattered across the app. The permission request code 100 in the instructions screen, and the "not_found_imei" / "not_found_imsi" fallback strings, are hard-coded in separate places. Each of these values should live in one shared place, so that the code that sets a value and the code that checks it cannot drift apart.

Right now InstructionsActivity's onRequestPermissionsResult only acts when requestCode equals the literal 100. Elsewhere, MoblieInfoUtil returns the literal "not_found_imei" on failure, and SeldeliaApplication.readDeviceIds compares IMEI against that same literal to decide between a random UUID and an MD5 for ICCID. These are sender/receiver pairs held together only by matching literals. If someone edits one side, the check silently stops matching. I'll route them through the shared Constant object in com.seldelia.app.utils, the package MoblieInfoUtil already sits in. I'll add a permission request code plus the two not-found markers there.

Where the permission request is actually issued with 100, that call must switch to the same constant. Otherwise the two sides are again held together only by matching literals. That still needs a look, and so do any other places using "not_found_imsi". The values must stay exactly as they are now, so behavior is unchanged. A test should pin that getIMEI's failure marker still makes readDeviceIds pick the random UUID path.